The ContactPickerViewModel constructor uses names that mislead readers. Its NotificationProvider parameter is called savedStateHandle, and the string read from it is called rawChargesFromScreenRoute and then charges, as if it were route charges. In fact it is the stored user name, which seeds the state and the startup work. Please rename these to say what they hold, with no change in behaviour.

Today the constructor takes a NotificationProvider named savedStateHandle. It calls getText() on it, falls back to an empty string when that returns null, and stores the result in a local called charges. That value becomes the first field of ContactPickerState through ContactPickerState.copy with mask 510, and it is also passed to the SuspendStateMachine launched in the view model scope. The names point to a route argument about charges. The value actually comes from the provider that other view models, such as AuthViewModel, treat as the session store, so it is probably the saved user name. I rename the parameter to sessionStore, the raw value to savedUserName, and the non-null value to userName. This matches the sessionStore naming already used elsewhere. I am not adding a wrapper or changing the provider's API, because the goal is only to make the code readable.

Behaviour must stay the same. The null fallback to an empty string stays. The copy still writes the same value to the same position with mask 510. The launch still gets the same argument and byte tag 9. Callers pass the argument by position, so no call site needs to change. A test should check that a null getText() gives an empty first field in the state, and that a non-null value is both stored in the state and passed to the launched work.